The custom pallet archive's list screen cannot show its error banner or its per-item error rows. Its list-building code calls `ModuleBuilder` under names that the class lacks, so that screen's content never gets registered. The list should render the error details and one row per error.

ModuleBuilder already has static helpers, `registerProvider$default` and `addEntryWithDefaults$default`. The second one passes null as the key provider when bit 2 of the mask is set, and `Defaults.noOp` as the type provider. The archive list's builder calls `registerProvider(builder, block)` and `addEntries(builder, count, getter, stops, 4)`, and it passes a Kotlin `Function1` as the key provider, not an `n02`. Those entry points don't exist, which is the gap. I could rewrite the caller to use the `$default` names, but the list code names them this way. Thin static forwarders keep ModuleBuilder's existing logic as the single source of truth. For the Function1, I adapt it with `keyProvider::invoke` into the `n02` the default helper expects. With mask 4, bit 2 is clear, so the getter is kept rather than nulled.

A test should build a UiState with errorDetails and a list of errors. It should then check that one provider is registered and that `size` entries are added with the given gradient stops. If either field is null, nothing should be added for it.